The edit-theme popup menu in ClickDispatcher4 reaches directly into the menu popup helper's internals. It sets its icon flag and inner popup by hand, and it checks showing state and the anchor itself before calling a low-level show. Now that the menu code is moving onto the androidx.appcompat menu classes, this code should use the helper's public API only. The menu must still show icons, and it must still log a failure when there is no anchor.

Today the click handler casts RewardRequest's secondary to MenuPopupHelper. It then sets forceShowIcon on the helper and, when an inner ProviderRef popup already exists, calls setForceShowIcon on it too. To show the menu it checks isShowing and anchorView, then calls showAt(0, 0, false, false) or logs "MenuPopupHelper cannot be used without an anchor". RewardRequest now builds an androidx MenuBuilder and MenuPopupHelper and configures them through setters such as setGravity. So these field pokes either stop compiling or go around the helper's own logic. I import androidx.appcompat.view.menu.MenuPopupHelper and call setForceShowIcon(true), which should pass the flag on to any inner popup by itself.

For showing, tryShow probably covers both cases: it returns true when the menu is already showing, and false only when there is no anchor. So I log only when tryShow returns false. The old branch that was already showing just broke out of the case. That path still does nothing new, and the redundant inner break goes away. A test should check that the menu shows with icons when anchored, that no log is written when it is already showing, and that the log fires once when there is no anchor.